The wallet screens and the SMS verification flow have no endpoint paths to call. The app cannot load the wallet's base info or detail. It cannot set or change the pay password, and it cannot bind, check or rebind the wallet phone. The shared API configuration is also missing the request and check paths for SMS captchas. These paths need to sit next to the existing wallet entries, which already cover login-password checks, the change-password verify code and withdraw apply. That way the wallet and points managers can use them and the features can work end to end.

APIConfig extends V2APIConfig and holds endpoint paths as public static final strings, each built by prefixing SERVICE to a relative path that ends in a version suffix such as "/v1". The wallet group currently has POST_WALLET_CHECK_LOGIN_PASSWORD, POST_WALLET_GET_CHANGEPASSWORD_VERIFYCODE and POST_WITHDRAW_APPLY, plus POST_SESSION_SECURE_CHECK under "user/". The rest of the wallet lifecycle has no constants. That covers base info, detail, setting the pay password with its verify code and changing it, binding the phone, the two-step rebind, and SMS captcha get and check. The managers that need them, probably a WalletManager and a PointManager, have nothing to reference.

I'll put the new constants directly after the change-password verify code entry so the wallet block stays together. I'll follow the existing naming pattern: GET_ or POST_ to reflect the HTTP method, the WALLET_ segment, and then the action. The paths will look like "wallet/set_password/v1", and the captcha ones will go under "user/sms_captcha/get/v1" and ".../check/v1". I'll add a short comment saying which manager uses which group. I'm keeping them in this class instead of hardcoding strings in each manager because every other endpoint is centralized here. That centralization means SERVICE prefix changes propagate on their own. I still need to check that V2APIConfig doesn't already declare any of these names, because a same-named static field here would hide the parent one without complaint.

The rebind flow needs four paths. Two of them get a verify code and check it against the currently bound phone. The other two get a code for the new phone and perform the rebind. Their names have to stay distinct so the callers don't mix up the steps. The managers and the request code that call these endpoints are separate work. A simple test should check that each new constant equals SERVICE followed by its expected relative path, and that no two constants resolve to the same URL.